The key screen tests assert hard-coded English text, such as "QR code/Bluetooth", "Not allowed", "Openings left: 5" and the temporary authorization result sentence. These strings are moving into Android string resources so the aclink screens can be localized. Once the screens display localized text, the tests break whenever the text or the device locale differs from English. The tests should keep checking the same content and stay green under any locale and any rewording.

The auth info check in KeyScreensTest waits for four rows under layout_auth_info and compares the tv_content of the first three rows with a literal. It does the same for tv_remain_count, and for tv_result after submitting a temporary authorization for Amy. The screens are changing to build these texts from resources: aclink_title_qr and aclink_title_bluetooth joined by "/", aclink_now_allow, a formatted aclink_open_remain_count, and a formatted aclink_temp_auth_result. The literals will then only match in an English locale with unchanged wording. I could pin the test locale, but that still ties the test to exact English copy. Instead I build each expected value with activity.getString and the same format arguments, so the test checks that the right resource and arguments are used rather than the translation.

"Car park" stays a literal because it is probably data from the fake server, not a resource. For the temp auth result I pass an empty string as the last format argument and keep startsWith. The full text probably ends with something variable, such as a validity period, so only the prefix is stable. That holds only if the variable part is the final placeholder, which I need to confirm in the resource. The resources and the matching UI code in the activities must be in place before this compiles.